When more than one TV program screen loads channel data at once, the background merges of channel and program data can interfere with each other and produce corrupted or inconsistent program lists. Loading from several presenters at once should always yield a correct, complete program guide.

Inside the background Runnable, the presenter calls mergeChannels() into allTvProgramList and then calls generateProgramDays() on every channel. The code comment I am adding records the cause: every presenter that asks gets the same answers back, and the merge changes them. So two TVProgramPresenter instances running this loop at once can mutate the same channel objects in parallel, interleaving the merge and the day generation. The mHandler.post call that hands the result back comes after this block and is unaffected.

The fix is to wrap the merge and the generateProgramDays loop in a lock held on TVProgramPresenter.class. A per-instance lock or synchronizing on allTvProgramList would not help, because the shared data crosses instances. Keeping mHandler.post outside the lock avoids holding it across the UI handoff. A test should run two presenters loading at once and check that each channel's program days come out correct and are not generated twice.